Across the list adapters, the private helper that attaches each row's interaction handlers is called `setNameTextChangeListener`. In most of them it handles clicks or spinner taps, and none of them watches a name field. This misleads readers. I want one accurate, consistent name everywhere.

In `StudentRemarksListAdapter`, `getView` calls `setNameTextChangeListener(ratingHandler, position)`. The Javadoc says that both the remark text and the placeholder open the editor for that position, and the method puts an `OnClickListener` on `remarksEditText`. It has nothing to do with a name or with text changes. The same name appears in the attendance, schedule, conducts, prek, remarks and grades adapters. Most of those are click wiring too. The conducts one sets up a spinner, and `StudentGradesAdapter`'s version sets up focus, IME and text watching, so "cell click" fits that one only loosely. The name was probably copied from one adapter to the next. I rename it to `setCellClickListener` in every adapter so that readers see one convention, and I leave the behaviour alone.

Each method is private, so the rename only needs to change the declaration and the call sites inside each class. Signatures differ. The schedule adapter's version takes an extra `courseName`, which keeps its own signature. Nothing should change at runtime. The existing UI behaviour is the check: tapping a remark row still opens the editor for the right position.